Deleting games from the default archive folder by passing folder id 0 is unreliable. The default folder is read from a shared cached field more than once, and that field can change or be cleared between the check and the moment the callback runs. Requests for folder id 0 should always target the real default folder's id, and callbacks should receive the folder that was actually checked.

In loadUserArchiveFolder, the code checks defaultFolder for null and a matching name, then posts a lambda that reads defaultFolder again when it runs on mainHandler. If the field is reset or replaced in the meantime, the callback can get null or a different folder. I will copy the field into a final local, cachedFolder, and use that for both the check and the posted callback, so the callback always gets the folder that passed the check.

In deleteGamesFromDefaultFolder, the default folder is loaded only when nothing is cached, and folderId 0 is then passed to deleteGames so that it resolves the folder itself, probably by reading the same field. I will take the load path whenever the cache is empty or folderId is 0, and pass archive.getId() when folderId is 0. With a matching cached folder, loadUserArchiveFolder takes its cached path, so the deletion waits for a main-thread post rather than running inline. A nonzero folderId with a cached folder still calls deleteGames directly. The existing comment says a failed load or a missing archive never reaches the lambda, so getId() should not see null, though that needs checking. Tests should confirm that folderId 0 deletes using the default folder's real id, and that the posted callback gets the checked folder even if the field changes first.